The home screen's history tab shows nothing of the history range on the map. Fixes recorded weeks ago, outside the default range of the last 30 days, can never be brought into view, even after the user taps the range text and picks a wider span. The history tab should plot the points of the chosen range, and the range label should open a picker whose confirmed choice updates those points.

Today the home scaffold feeds the track line source from the selected tab's tracks whatever the tab is. The history tab has no map layer for its range's fixes, and nothing links the range label to the map. The model probably already exposes history tracks and a range text, so I want to collect both. I add a point source and a circle layer beside the track line. On the history tab the lines go empty and the points take over. On the other tabs the points go empty. Both effects have to key on the tab as well as the data, or switching tabs leaves stale features. The range picker's confirm is a deferred action that passes the range to a callback and dismisses the sheet. The date picker intent also becomes its own class instead of an alias, so it can be told apart from other picks.

The test needs data the default range misses. I record a track 40 days back, open "历史", and wait for the range label, found by matching " - ". None of the old coordinates should be among the point source's features yet. Then I tap the label, choose "1970-2099", confirm, and wait until every old coordinate appears among the plotted points.